Layout code in AppHelpers builds its Compose modifiers and padding values through opaque helper calls such as `androidx.compose.foundation.layout.e_2.d(modifier, 16f)`, `d_2.g(modifier, padding)` and `d_2.c(0f, 0f, 0f, 16f, 7)`. These calls hide what they do: a reader cannot tell that one sets a 16 dp height or that another adds only bottom padding. We want these spots written in the standard, readable Compose layout API with explicit dp units, with the same spacing, padding and layout as today. This is part of a wider cleanup across several screens.

In AppHelpers three places build layout values through unclear helpers. The spacer under the lazy row and above the divider gets its modifier from `e_2.d(emptyModifier, 16f)`. The empty state's modifier comes from `d_2.g(columnScope.weight(emptyModifier, 1.0f, true), contentPadding)`. The list padding is `PaddingMath.plus(contentPadding, d_2.c(0.0f, 0.0f, 0.0f, 16f, 7))`. Working from the argument shapes and how the same helpers are rewritten in the other files, `e_2.d` is a fixed height, `d_2.g` applies PaddingValues as padding, and `d_2.c` with mask 7 builds PaddingValues where start, top and end keep their defaults and only bottom is set to 16.

I'll swap these for the public extensions: `.height(16.dp)`, `.padding(contentPadding)` and `PaddingValues(bottom = 16.dp)`, and import `height`, `padding`, `PaddingValues` and `dp`. I'm keeping `PaddingMath.plus`, `columnScope.weight` and the composer plumbing as they are. The aim is readability with no change in behaviour, so I'm not reworking the surrounding code too. Order matters: padding must still wrap the weighted modifier, with weight first and padding chained after it. I have to be sure the mask 7 means "use the default" for the first three values so that start, top and end stay at zero. That fits the other files, where `d_2.c(0,0,0,8f,7)` and `(0,0,0,20f,7)` turn into bottom-only PaddingValues.

Related modules get the same treatment (fillMaxWidth, size, width, more height and padding). Some `e_2` and `d_2` calls stay in other files for now. A screenshot or layout test on this screen should confirm the 16 dp gap under the row, the empty state filling the weighted area inside the content padding, and the extra 16 dp only at the bottom of the list.